In EndAlignLayout's onLayout, the variable that sets which way children are walked is named `inc`. That name does not say it is the child-index step, +1 normally and −1 in RTL. It should be renamed so the RTL ordering is clear, with no change in behavior.

When laying out, the code picks a starting child index and a step. By default it starts at 0 with step 1. When the configuration's layout direction is RTL, it starts at childCount - 1 with step -1. Each iteration then fetches the child at startChildIndex + step * i. The step is currently called `inc`, which reads like a generic counter increment and hides the fact that it can be negative and controls traversal direction. I'm renaming it to `childIndexStep`, which pairs naturally with `startChildIndex`.

This is a pure rename. The values, the loop bounds (0 until childCount) and the index arithmetic all stay the same. Other odd names nearby, like `currrent`, could also be tidied, but I'm keeping this change narrow. No tests need to change. Existing layout checks for LTR and RTL child order should still pass unchanged.